The trash can's slot-filling loop carries a label named "slots" that both of its breaks target, even though the loop is not nested and a plain break does the same job. The labelled form reads as if there were an outer loop to escape. It should read as an ordinary loop, with unchanged behaviour.

Right now the loop over INVENTORY carries the label "slots". Both exits use "break slots": the one taken after an empty slot gets the trash through func_70299_a, and the one taken after a matching stack is grown by one. Each exit sets added to true first. A labelled break out of the innermost loop is the same as an unlabelled break. The label adds nothing except a hint of nested control flow that is not there, so I'm dropping the label and making both exits plain breaks.

The first-fit order described in the comment stays intact. An empty slot at a lower index still wins over a matching stack further along, because the loop still stops at the first slot that accepts the item. Removing the label has to go together with changing both breaks, or the breaks would point at a label that no longer exists. A test should fill the inventory in several patterns and check the same outcome as before. For a lone empty slot before a matching stack, the empty slot gets the item. For a matching stack below its limit, it grows by exactly one. For a full inventory, added stays false.